When a reason code is looked up and its details are copied into the current result, the copy can land in a shared StateInfo table entry, which quietly corrupts that entry for every later lookup. The state/reason tables should stay unchanged. Also, the scanner's stored scan data should reflect the data passed in when not in manual mode.

Today, in Trace(), when IntPair.find locates a Result for b[i] in ReasonInfo, the code writes the event, reason and result code straight into the current result object. The existing comment already admits that result may be a shared StateInfo entry, so those setters rewrite the table itself, and later findStateInfo calls return a changed entry. The fix I want is to build a fresh Result from r.getEvent() and r.getReason() (with false as the third argument) before the setters run. Then only the new object is touched. I keep the setter calls for now, even though they are partly redundant, so that setResultCode and whatever follows behave the same. A deep copy of every table entry on lookup would also work, but it costs more and touches more code.

Separately, in the non-manual branch, I store the incoming scanData on this before the isOriginalSet check. That way later code that reads the field sees the current data, including on the early return for ORIGINAL_SET. A test should run two traces that hit the same shared entry and confirm the StateInfo entry keeps its original values.